The editor view's input connection sits on a custom base class that keeps no link to the view and gives no standard editing behaviour. The connection should work like a normal Android input connection tied to the editor view. Keyboards then handle typing and composition as the platform expects.

ViewerInputConnection currently extends InputConnectionBase and calls a no-argument super(). So the base knows nothing about the WordEditorView it serves. It stores the view only in its own host field and keeps composingText itself, so each update can send only the change as inserts and deletes. Every InputConnection method the subclass does not override falls back to whatever InputConnectionBase provides. That is probably stubs or no-ops, not the framework defaults that input methods rely on.

I want to extend android.view.inputmethod.BaseInputConnection instead and call super(view, true). That binds the connection to the view and marks it as a full editor, so the framework's default behaviour applies. Probably InputConnectionBase is no longer needed and can be removed, but I still need to check for other users first. I also need to check that the existing overrides still match BaseInputConnection's signatures and return types. With fullEditor true, BaseInputConnection keeps its own Editable. So I must check that the overrides for composing text, commits and deletes still route through host, and that the fallbacks such as sendKeyEvent do not bypass our insert and delete path. A test should confirm that composing, committing and deleting still produce the same inserts and deletes on the view.